In the student message screen, every user in a chat shows the same avatar: the one belonging to the conversation partner. My own avatar, and in group chats each sender's avatar, come out wrong. Each message should show the avatar of the user who sent it.

The anonymous user provider in MessageStudentFragment implements getUser(String username), but its body ignores the username it is given. It builds the EaseUser from conversation.conversationId(). It then looks for an avatar by matching conversation.conversationId() against getHx_key() in the "datalist" list, which it reads with Gson from the "connect" SharedPreferences. So whoever the UI asks about, it gets back the conversation partner's identity and avatar. That would also hold in a group, where the conversation id is probably the group id and not a user.

The fix is to use username both as the EaseUser id and as the lookup key against getHx_key(). I'm keeping the stored-list lookup and the break-on-match as they are. When no entry matches, the user keeps whatever the else branch does now, and an empty or missing "datalist" behaves as before. A test should pin down that asking for two different usernames in one conversation returns two distinct users, each with its own stored avatar.